In minus (deduction) scoring mode, the generated step-size score list only gets turned into deduction values when the marking screen is in mark mode 2. If a teacher is in another mode, such as one-key mode, that list keeps plain positive scores. Switching later then shows them as they are instead of as deductions like "-4" or "-10". The step list should be turned into deduction values whenever it is generated in minus mode, whatever the current mode. The one-key list should be left as it is.

Right now, when a step size is given for the common-use scores (stepSizeScores[1] != -1), the code builds a new list and hands it to mSettings.setScoreList. It then reads the list back with mSettings.getScoreList() and strips trailing zeros. It turns scores into deductions only when the screen is not in plus mode and getMarkMode() == 2. That conversion runs over the read-back list and then calls onReverseChanged. So in minus mode, in any other mark mode, the freshly built step list is stored with positive values.

I will keep a reference to the step list I just built and drive the conversion from it: when it is non-null and plus mode is off, convert it. This drops the mark-mode check, so the stored list is right in every mode. It also means I negate exactly the list I created, rather than whatever getScoreList() hands back. That list probably is the list that is shown, and in one-key mode that would be the wrong one. When no step size is given, stepList stays null and nothing is converted, as today. The conversion itself stays the same: the max becomes "-0", 0 becomes the negated max, and everything else just gets a minus sign, as in the comment's example with max 10.

onReverseChanged reorders what is shown, so I only call it when getMarkMode() == 2. In one-key mode the shown list is the one-key list, and it should not be touched. A test should cover minus mode in a mode other than 2 with a step size: the stored score list should hold deduction values, and the one-key list and its order should be unchanged. In mode 2 it should still convert and reverse as before.